The test that voids a prescription and calls its drugstore seeds record rx-9 under the unclear key "pPrescriptionID". The test server should now find the prescription by the id field it actually looks up, without per-test workarounds. The seed needs to match so the detail screen finds and shows rx-9.

Today voidsAPrescriptionAndCallsItsDrugstore adds a "prescription" record whose fields are "id", "pPrescriptionID", hospital name, status, type, patient and drugstore phone. It then opens ChufangInfoActivity with the extra "prescription_id" set to rx-9 and expects "第一人民医院处方单" in tv_hospitalName. The name "pPrescriptionID" is unclear. It probably doesn't match the field the test server uses to pick prescription records. Alongside this, DoctorTest is dropping its serve(...) overrides, restore() calls and hand-built cooperatingHospital() seeding, which suggests the server's matching is being reworked to follow the real field names.

Rather than add another per-test serve override, I rename the seeded key to "prescriptionId" and keep the value "rx-9". The server can then probably match the record by that field. Everything else in the record and the assertions stays the same. I still need to check that the server actually looks prescriptions up by "prescriptionId". The test should confirm that the detail screen shows the hospital heading and that the void-and-call flow still reaches the drugstore number.